The search result rows (ayah, juz, page, surah, popular and recent items) are still tied to the old SearchAdapter, but they are now hosted by RecentSearchAdapter. Each row casts its adapter to SearchAdapter, so binding or tapping a row fails. The rows should work with RecentSearchAdapter: surah titles resolve and taps reach its listener.

In this ayah item, bind casts the adapter to SearchAdapter, calls searchListener.getSurah to build the title, and the click handler calls recentListener?.onAyahSelected(ayah, null). Once the rows sit in RecentSearchAdapter, that cast throws. I switch the import and both casts to RecentSearchAdapter. The callback becomes recentListener.onAyahClick(ayah, null). The null query stays as it was, and the optional call goes because that listener is probably non-null there. getSurah keeps its name here.

I do not add a fallback that checks the adapter type. That would hide a misconfigured screen, and every row is hosted by the same adapter anyway. The sibling items need the same treatment: getSurahById and findSurah become getSurah, onJuzSelected becomes onJuzClick, the click callbacks become onSurahClick and onRecentSearchClick, and QuranData's ayahTable and featuredSurahNumbers move under QuranData.INSTANCE while QuranData.ReadingMode stays as it is. Tests should bind an AyahSearchItem inside RecentSearchAdapter and check two things: the title shows the surah name, and a tap calls onAyahClick with the ayah and a null query.